The store-list screen and the training screen talk to each other through bare event numbers. When the nearby-store list closes it posts a plain 26, and the training screen recognises disconnect, connecting and scan start/stop by other raw numbers. A reader cannot tell what these numbers mean without chasing comments, and it is easy to post or match the wrong one. Some local names are also unclear, such as the doubled "M" in the device id field and the capitalised latitude locals in the distance helper. I want the same behaviour with readable names, so the scan hand-off is easier to follow and harder to break.

Today NearbyStoreActivity's onDestroy posts EventData with action 26. Its own comment, and the mScanning comments in TrainingFragment, say this is what re-enables tap-to-scan on the radar title. TrainingFragment's switch matches 21, 19, 22 and 23 for disconnect, connecting, scan-animation start and manual stop. The other TrainingFragment's event handler checks 21 the same way. Nothing ties these numbers together except matching literals, so the sender and the receivers can drift apart silently.

I'll route these through the shared EventAction constants. The post becomes EventAction.POP_FRAGMENT. The cases become BLUETOOTH_CLOSE, BLUETOOTH_CONNECTING, START_SCAN_ANIMATION and STOP_SCAN_ANIMATION. Each class that uses them needs the import. The key thing to check is that POP_FRAGMENT really carries 26 and the other four carry 21, 19, 22 and 23. Otherwise the store screen's close would stop unlocking the radar title, and mScanning would stay true forever. I'm leaving case 18 (connect success) numeric for now. Also, whatever code handles 26 inside TrainingFragment still needs a look so that it matches on the same constant.

The distance helper only gets clearer names. Lat1 and Lat2 become radLat1 and radLat2, because they hold radians. The temporary d is inlined into bean.setDistance. The haversine formula, EARTH_RADIUS and the four-decimal rounding stay as they are, and so do the fixed reference coordinates passed in. mMDeviceId becomes mDeviceId. It is still what goes into the "deviceId" bundle entry and the log line. The test's location comment loses the unexplained "(J8)" tag.

A test should pin two things. First, the round trip: open the store list from train_tv_right, finish it, and check that tapping the radar title can start scanning again. That proves the renamed action still reaches the fragment. Second, getDistance should give the same values as before. The doc's example is a good anchor: two points 0.001 degrees of latitude apart should come out at about 111 m.